When the history loader returns its results after the screen has already switched to showing search results, the search screen flips to the history view's state. It can show the empty view even though search results exist, and it can overwrite the list header with the history header text. The history loader's callback should only affect the empty view and header while history is actually the thing on display.

In onLoadFinished, the HISTORY_LOADER case decides the empty view from the cursor count alone. An empty history cursor calls setEmptyView(true) whatever the fragment is currently showing. It also always sets mListHeaderTextView to the history header string. The loader can finish late, after the user has typed a filter and mDisplayingHistory is false. That hides search results behind the empty view and puts the wrong header on them.

I'll gate both effects on mDisplayingHistory. The empty view turns on only when history is displayed and the cursor is empty; otherwise it is turned off. The header is set only while history is displayed. I could skip the whole case when history isn't showing. But I still want setLastSearchFilter and swapCursor to run, so the adapter holds fresh data for when history is shown again.

One edge case needs checking: this branch now calls setEmptyView(false) while search results are displayed. That is probably fine, but it could clash with whatever the search path decides about empty search results. A test should deliver an empty history cursor while search results are displayed, then assert that the empty view stays hidden and the header is not the history text.